The ID card screen reached from perfect info is only tested for an engineer with nothing on file (engineer02). Nothing checks what an engineer who already has a card on file sees. When such an engineer opens the screen, it should show their ID number and both card photos in place of the square placeholders, so they can see what is already certified. The existing ID card flow should also be driven the way a user would tap it, so that a hidden or unreachable control fails the test instead of passing silently.

The existing test, theIdCardReadFromItsPhotosCertifiesTheEngineer, opens IdCardActivity from the perfect info row as engineer02. It picks a front and a back photo, checks what the OCR fills in and confirms. It presses ivSelectPositive, ivBack and btnConfirm with performClick. That calls the listener whether or not the view is visible, laid out or covered, so a broken layout would still pass. The other gap is an engineer whose card is already on file. No test checks that the screen fills itself in for them, and the photos are the part most likely to stay as placeholders.

For the taps I'll switch to ScreenSupport.tapWhereShown, which probably dispatches a touch at the view's on-screen position. Then the test only passes if a user could actually hit that control. I still need to look at whether ScreenSupport already has this helper or whether I add it. Of the two ways the code offers, that is better than adding visibility asserts before each performClick, because one call covers visibility, position and overlap together.

The new test, aCardOnFileIsShownWithItsPhotos, logs in as engineer01 with openPerfectInfo and opens the ID card screen. It asserts 110101199001011234 in tvIdNumber. Then it waits until ivPositive and ivBack both show a card-shaped picture. I'd rather not compare URLs or resource ids, since the loading path is an implementation detail. The photos on file are 428x270 and the placeholder is square, so the drawable's intrinsic aspect ratio tells them apart. cardShaped scales width by 270 over height and requires it within 20 of 428. A null drawable counts as not shown. A drawable reporting -1 for both sizes works out to 270, which is far off and fails as it should. The photos probably load asynchronously, so MainTabs.waitUntil with a description is right here, not an immediate assert. The ID number is asserted straight after showStartedFrom, which assumes the text is there on arrival. If it is filled from a request instead, I'll need to wait for it too.

Other pieces have to exist for this. The fake backend needs engineer01 with that ID number and two stored photos of 428x270. openPerfectInfo has to accept these credentials. IdCardActivity has to load the on-file photos into ivPositive and ivBack, which may be the real fix behind this test. I'll also update the class comment to mention engineer01's case.